The daily-practice presenter, its interface and the model interface all label the same parameters differently, and none of the labels match what the model actually sends: page, type_id, subject_id and year for the exam list, parent_id for subjects, and so on. The interface comment even says the list request takes an explicit pageSize, which it does not. Callers reading these signatures can easily pass values in the wrong slot. Names and comments should agree across all layers and describe the real request values, with no change in behaviour.

Right now the presenter's onRequestData takes beforeSubjectId, yearId, pageIndex and pageSize and forwards them positionally to the model. The model implementation reads those same slots as page, type_id, subject_id and year. It puts them into the request as page, type_id and subject_id, and adds year only when it is set. The V2P interface calls the slots id, subjectId, page and pageSize, and its comment claims a pageSize exists. The other methods have the same problem. The presenter says subjectCategoryId where the model sends parent_id. It says unitId and paperId where the model interface says classify and answerId. onSectionData's second argument is sectionId in the presenter and classify in the model interface. Nothing is wrong at runtime, because every layer passes values in order. But whoever reads a signature gets a false idea of what each slot means.

I'll rename rather than reorder. The positional pass-through already produces the requests the backend expects, so reordering would change what each existing call sends. Renaming keeps the wire format exactly as it is. I'm using page, typeId, subjectId and year for the list, parentId for subjects, sectionId for the section list, and id for the answer lookup. I'm naming onSectionData's second slot page. I still need to check the model implementation of onSectionData to confirm that the value really is used as a page. The model implementation's snake_case locals become camelCase, but the query keys "type_id", "subject_id" and "parent_id" stay unchanged.

Beyond the three interfaces, I need to look at the activity call sites. They were probably written against the misleading names, so an argument may already sit in the wrong slot. A test should pin down the request the model builds: page, type_id and subject_id come from the first three arguments, year is omitted when unset, and the presenter forwards every argument unchanged.